On the service search screen, switching cities quickly can leave the area picker empty. When a city with no cached areas is chosen while another city's areas are still being fetched, the new city's request is held back until that earlier reply comes in. If that reply never arrives, or the user is on the tail-number tab when it does, the waiting city's areas may never be requested, so no area can be chosen. Each city's area request should go out as soon as the city is chosen. A reply should still only be shown for the city that is currently selected.

Today setAreaCity looks up a city's areas in the local linkage table. If there are none, it stores the city id in DaoLuFlag and fetches them with DAOLU_LINKAGE. If DaoLuFlag is already non-"0", meaning another city's fetch is in flight, it only sets areaid to "-1" and returns. doTaskComplete takes the replying city from DaoLuFlag and resets the flag to "0". If the chosen city differs, still has areaid "-1" and the screen is not on WEIHAO, it calls setAreaCity(cityid) again. So area fetches are serialized through one shared field.

That chain depends on a DAOLU_LINKAGE reply reaching doTaskComplete. A failed request is probably reported through a different callback, which would leave DaoLuFlag set and block every later fetch. Also, if the reply lands while sType is WEIHAO, the deferred city is not requested there, and whether it gets requested later is unclear. The real cause is that the reply carries no identity of its own, so the code has to keep the in-flight city in a field.

My plan is to make each request identify its own city by putting it in the task id: DAOLU_LINKAGE | cid << 8. doTaskComplete then switches on taskid & 0xff and recovers the city as taskid >> 8. Requests are no longer deferred, and the fix-up block at the top of doTaskComplete goes away. The existing `current` check, that the city matches cityid and the screen is not WEIHAO, still throws away stale replies. I prefer this to keeping DaoLuFlag with a reset on every failure path. Those paths live in the base class and may not all be reachable, and a single field still could not tell two overlapping replies apart. DaoLuFlag is still assigned but no longer drives anything, so its comment goes, and the areaid comment drops the "waiting for another city" case.

This scheme has limits. Every task id that passes through this switch has to fit in the low 8 bits, DAOLU_LINKAGE included, so I need to check the constants. City ids must parse with Integer.parseInt and stay small enough that shifting by 8 neither overflows nor goes negative. An empty or non-numeric cid would throw in setAreaCity, so I should confirm that every caller passes a real id. I also need to check whether BaseUi or doTaskAsync uses the task id for anything beyond handing it back, such as dedup, cancellation or error routing keyed on the plain DAOLU_LINKAGE value. With two fetches in flight, replies can arrive in either order. The older one is simply not shown, which is fine as long as the caching into LinkageContent in the reply branch does not depend on `current`, and that still needs a look.

A test should choose city A and then city B before A's reply arrives, and check that B's request goes out right away. A's reply must not fill B's area list, and B's reply must. It should also check that a failed or missing reply for A does not stop a later city's areas from loading, and that a reply arriving while on the tail-number tab is not shown. It should also confirm that the other task ids still reach their cases after the mask.